The login screen's view binding still looks up views by their old ids: btn_login, tv_goto_register, tv_goto_forgot_pwd, ll_sina_login, ll_qq_login and ll_wechat_login. The login layout has probably been reworked with new ids, so these required-view lookups would fail when the screen opens, or the taps would not reach their handlers. Login, the register link, the forgot-password link and the Sina, QQ and WeChat buttons should all work again against the current layout. Each should still call the same handler, with the same protection against double taps.

ALoginActivity_ViewBinding binds two fields, cetPhone and cetPwd, by type. It then attaches a DebouncingOnClickListener to six views found with Utils.findRequiredView, one each for goLogin, gotoRegisterView, gotoForgotPwdView, onSinaLogin, onQQLogin and onWechatLogin. The lookups use btn_login, tv_goto_register, tv_goto_forgot_pwd, ll_sina_login, ll_qq_login and ll_wechat_login. findRequiredView fails when the id is absent rather than returning null, so one stale id is enough to break the whole login screen. My reading is that the layout now names these controls tv_login, tv_go_register, tv_forgot, tv_sina, tv_qq and tv_wechat. I still need to confirm that against the layout resource before relying on it.

The fix is to point each lookup at its new id and leave everything else alone. That means the same method names in the error strings, the same debouncing listener and the same cached fields view7f090087, view7f09042f, view7f09042e, view7f09024f, view7f09024a and view7f090255, so unbind keeps clearing listeners as before. Those field names look like numeric id values, and it is unclear whether they should be renamed. They are only holders, so I keep them as they are rather than churn unbind. The two text fields keep cet_input_phone and cet_input_pwd, which stay the same. I could rename the ids in the layout back to the old names instead, but other screens appear to be moving to the new naming too. AAddShippingAddressActivity_ViewBinding switches ll_area_layout to ll_select_area at the same time, so following the layout is the consistent choice.

The third-party entries are the riskiest part. They change from ll_* containers to tv_* text views. If a parent absorbs the touch, the listener would still attach but never fire; setOnClickListener itself makes the view clickable. The layout needs a check for that, and for any leftover references to the old ids elsewhere in the code.

The tests drive the real clicks, so they have to switch ids in the same change. In ShopAccountTest, thirdPartySignInThenBindPhone should click tv_wechat and tv_sina. resetForgottenPassword should use tv_forgot, register should use tv_go_register, and logIn should click tv_login. ShopJobTest's login should also use tv_login, and ShopProfileTest's pickArea should use ll_select_area. Together these pin down that each new id reaches the intended handler, for example by showing that the expected next activity starts or the expected toast appears. onQQLogin has no test among those I am changing, so I will look at whether one should be added.